The thought editor's dirty-state notifications still go through `ThoughtChangeHandler`. That name hides the object's real job, which is tracking unsaved edits per thought. The aim is a single, clearly named tracker used consistently by the task, project and event sections, the handlers and `ThoughtViewSync`, while keeping today's behaviour.

Today `TaskSection.notifyChanged()` marks the editors dirty and then calls `ThoughtChangeHandler.getInstance().notifyDataChanged(true, task.getId())`. The singleton is being renamed to `ThoughtDirtyTracker` in the same package. So this section has to switch its import and its call site, or it won't compile. `ProjectSection`, `EventSection`, `NewHandler`, `RenameHandler` and `ThoughtViewSync` get the same switch. I only swap the class name and keep the method name, `notifyDataChanged`, and its arguments as they are, so behaviour doesn't change.

One thing needs a look. The other callers use `setDirty`, `notifyChanged` or `notifyThoughtChanged`, while this one uses `notifyDataChanged`. I need to confirm the renamed tracker still exposes `notifyDataChanged`. If it doesn't, this file breaks the build. A test should check that editing a task field still fires a dirty notification for that task's id to the registered observers.